Text-question rows now use a different view holder than e-mail rows, but the character counter still treats text rows as the old holder. Typing into a text answer should hide its validation message and reset the container background, as e-mail rows already do.

In CharacterCountWatcher, the branch for viewId 3 casts owner to TextAnswerViewHolder. If the validation message is visible, it hides it and clears answerContainer's background. TextAnswerViewHolder now binds EmailQuestion, and forms.EmailAnswerViewHolder is a typealias to it. Text questions are bound by the separate TextAnswerViewHolder2, so the cast in branch 3 no longer matches the holder that owns text rows. It would probably throw a ClassCastException the first time someone types into a text answer. The fix is to import TextAnswerViewHolder2 and cast to it in branch 3.

I am keeping the viewId dispatch and only changing the target type. A shared base type would need binding exposed the same way on every holder, and that still needs a look. Branch 1, the e-mail rows, keeps using the alias, which now resolves to TextAnswerViewHolder. I still need to check that the watcher is created with viewId 3 only from TextAnswerViewHolder2. A test should type into a text question whose validation message is visible and check that the message becomes GONE and the background is null. It should also confirm e-mail rows still behave the same.